The view holder constructors in the playlist and media list adapters name their parameter `aItem`. That prefix style is unclear and does not match the usual naming for RecyclerView view holders. Readers have to map `aItem` to the row's item view in their heads. The parameter should read as the item view it is. Both adapters should follow the same convention so that the holders are easier to read and maintain. Behaviour must not change: the same views are looked up, the same fields are set, and the listeners are wired as before.

The `PlaylistViewHolder` constructor takes a `View aItem`, passes it to `super` and stores it in `rootView`. It then calls `findViewById` on it for the card view, the name text, four cover images, the category and import icons, the total and updated texts, and the refreshing progress bar. After that it calls `setListeners()`. Nothing is broken. The issue is only the name: `aItem` says nothing about what the argument is. `MediaViewHolder` in the media adapter uses the same `aItem` name, so the fix belongs in both places.

I'm renaming the parameter to `itemView`. That matches the name RecyclerView's view holder uses for the view passed to its constructor, so the constructor parameter and what readers already know line up. The parameter shadows the inherited field of the same name. Both hold the same object after `super(itemView)`, so every `findViewById` call resolves the same views. I'm keeping the casts, the resource IDs, the `rootView` assignment and the `setListeners()` call exactly as they are. The rename is local to each constructor, so no callers are affected.

There is a little more to check. `setListeners()` and any other methods in these holders that use `rootView` or the inherited field are untouched and keep working. I should search for other leftover `aItem` uses in those constructors so that no reference is missed, though the build would catch it anyway. No behavioural test is needed. At most, existing adapter or UI tests that inflate a row and check the bound views should still pass.